Background work still goes through in-house wrappers around RxJava, such as `FlowSource`, instead of the RxJava types themselves. The wrappers add a layer that is hard to follow and keep up. Code should use RxJava's own `Flowable` directly, and task behaviour must stay the same.

`BackgroundTask` builds its stream with `FlowSource.fromCallable(this)`, adds a `doFinally` hook, and puts the result into a `CompositeDisposable`. The same move away from wrappers is under way elsewhere: `CallbackCompletable` becomes `Completable`, `CallbackSingle` becomes `Flowable`, and `RxHooks.setErrorHandler` becomes `RxJavaPlugins.setErrorHandler`. So here I swap the `reactive.FlowSource` import for `io.reactivex.Flowable` and call `Flowable.fromCallable(this)`.

The callback passed to `doFinally` is a `ThrowingRunnable`, a project type, and I am leaving it as is. It only compiles if `ThrowingRunnable` fits RxJava's `Action`, so I probably need to check that it extends `Action` or adapt it. The rest of the chain, the schedulers and the subscribe, also needs a look to confirm the methods exist with the same signatures on `Flowable`. A test should check three things: the callable runs off the main thread, the result reaches the main thread, and the finally hook runs on both success and error.